The chat's scroll listener relies on a RecyclerView base class and callbacks with unclear one-letter names (df, two overloads of a). That makes it hard to tell which callback reacts to scroll state changes and which to scroll offsets. It should use the standard RecyclerView scroll listener API so it is readable, with the more-comments button still updating only when scrolling stops.

Today BroadcastingChatScrollListener extends a type named df. It overrides two methods, both called a, which differ only by their parameters. The two-argument one takes newState and calls viewHolder.updateMoreCommentsButton() only when newState is 0. The three-argument one takes dx and dy and just passes them to super. Nothing but the parameter lists separates the two, so a reader cannot see which is the state callback. I'll extend RecyclerView.OnScrollListener and rename them to onScrollStateChanged and onScrolled, with matching super calls. The df import then has no use left. I keep the newState == 0 check as it is rather than rewriting it, so the behaviour stays exactly the same.

This is part of a wider cleanup. CommentScrollListener and StreamScrollListener need the same base-class and method renames. Other places also move to standard names, such as findFirstVisibleItemPosition, getItemCount, onAttachedToRecyclerView and RecyclerView.Adapter. Everything must still compile against the support library. A test should pin down two things. The button updates only when the state becomes 0 and not on other state changes. Calls to onScrolled trigger no extra work.